The add menu on the customer screens is out of step with the permission manager, whose checks now go by different names. Its four entries need to keep their exact gating: the new-sale-chance, new-action and new-order entries each check their function code, and the related-class entries check object permission on the matching class id. This keeps the add menu building and behaving as before, in line with the other menu listeners.

Right now AddMenuListener gates its entries through PermissionManager. Cases 0, 1 and 2 call the single-string hasPermission with "MK0201_10", "CB08_07" and "SA03010101". The default case calls hasObjectPermission with the activity, crmClassIds[id - 3] and level 1. The permission manager's API is being reshaped. The function-code check becomes isBasicPermitted(String), and the three-argument object check takes over the name hasPermission. So this listener has to follow, like DetailActionListener and RelatedMenuListener. I'm changing only the method names. The codes, the instance each case gets (appContext for cases 0 and 1, the activity for case 2 and the default case), the id - 3 index and the level 1 all stay as they are.

The risk is that hasPermission now means something else. Because the arities differ, a missed one-argument call should fail to compile rather than quietly do an object check. I still want to search the whole project for leftover hasPermission and hasObjectPermission calls. A test should pin this down. Denying each function code should block only its own entry. An id of 3 or higher should check object permission on crmClassIds[id - 3] with level 1, separate from the 5 that the related menu passes.